In DirClassLoader, two names do not match what they hold, and anyone reading or changing the loader is misled. The field that holds the ClassFileFilter passed to FileTreeScanner is called pathIndex, as if it were an index of paths. The boolean parameter of loadClass is called resolveClassLoader, though it only decides whether the loaded class gets resolved. I want both renamed to say what they are, with no change in behaviour. This is part of a wider readability cleanup of the scanner and parser code.

Today DirClassLoader keeps a ClassFileFilter in a field named pathIndex and hands it to FileTreeScanner together with the root path. It is a filter, not an index. In loadClass(String, boolean), the second parameter, resolveClassLoader, is only tested before each resolveClass call: on the cache path, on the system path, on the indexed-file path, and in the final branch, where a resolve failure is printed and the class is still returned. The name suggests it resolves a class loader, which is wrong. The standard ClassLoader signature calls this parameter resolve, so matching that is the obvious choice. classFilter follows the field's type and its role in the scan.

The whole change is a pure rename. I have to update every use of the parameter inside loadClass, and I count four places where resolveClass is guarded. I also need to swap the field reference at the FileTreeScanner construction site. If any other code in the file reads pathIndex, that needs a look too. The field is private, so nothing outside the class can depend on its name. A parameter name is not part of the override contract, so callers and the override relationship stay the same. I leave the print-and-continue handling of resolve failures as it is, because changing behaviour is outside the scope of this cleanup.

Existing behaviour is the only thing a test needs to pin down. The test should check that a class is resolved only when the flag is true, across the cache, system and file-loading paths. It should also check that the scan still collects the same files through the filter.